The order helper's checks and shared flags have names that don't say what they mean. For example, `hasOrderDetailId()` guards code that reads the cached order detail, and some shared pay and parking flags have one-letter names. Callers are easy to misread. Clearer, consistent names across all call sites are wanted, with no change in behaviour.

In this activity, `OrderUtil.hasOrderDetailId()` is the guard in two places. One is the `orderVM.orderDetail` observer, which then reads `OrderUtil.orderDetail?.switchOrderShare` and sets `isShowShareOrder` to true only when the value is exactly "1". The other is `getShareData`, which calls `shareDataVM.loadShareData` with `getApp().evaluationOrderId`. Both sites care whether a cached detail is present, not about an id, so the current name misleads.

The helper is being renamed in OrderUtil. Its other members are getting clearer names at the same time, and the shared view model's `f` and `h` become descriptive. So every caller has to move, and here that means the two guards. I could keep the old name as an alias, but then two names would mean the same thing, so I update the callers instead.

I'm not touching the id passed in `getShareData`; it still comes from `evaluationOrderId`. A test should pin down two things. The share flag should be true only for "1", and false for null or empty. No share request should be made when no detail is cached.